The XML report writer breaks on competition table cells that have no data. When a cell is null, writing it throws before anything is printed for that cell, so no report comes out. It should instead print the cell with an empty position and an empty previous position. There is also a second problem: the previous position appears under different conditions from the current position, so the two fields in a cell can disagree. Both should appear when the cell is enabled, or when the "display not match" preference is on.

For each cell, the writer reads pc from the row's column list. It calls pc.getCurrentRank() and pc.getPreviousRank() without checking pc first. The guard that wraps the <position> output does check pc != null, but it runs after pc has already been dereferenced, so a null cell throws before it is reached. To fix this, I put the null test in front of the first dereference in both rank blocks. For the current rank, the condition becomes pc != null && pc.getCurrentRank() != null. For the previous rank, the condition becomes pc == null || pc.getPreviousRank() == null, so a null cell falls into the "?" branch. That string is never printed, because both output guards still require pc != null. A null cell therefore gives empty <position></position> and empty <prevpos></prevpos> elements, and the structure of the document stays the same.

The <prevpos> guard is the second problem. Today it prints only when isCompetitionNotMatch() is true and the cell is enabled. The <position> guard prints when the cell is enabled, or when the preference is set and the cell is disabled, which comes down to "enabled or preference on". I copy the <position> condition into the <prevpos> guard so both fields follow one rule. I keep the same form of the expression rather than simplifying it, so the two guards read alike. I also update the comments, which currently describe the throw and the different rule.

Tests should cover four cases. A null cell must give empty position and prevpos and must not throw. An enabled cell with the preference off must now print the previous rank. A disabled cell with the preference on must print both ranks. A disabled cell with the preference off must print neither.